The music player in the sound manager reaches the Activity through a static field that the game's Activity class does not declare, so the code fails to compile and music cannot load its assets. Music should open its asset file through the running Activity, the same way sound effects do.

Right now, when a music entry is prepared, SoundManager opens the asset through LJXWS_MMSMS.m_instance.getResources().getAssets().openFd(...). The Activity class LJXWS_MMSMS declares its static reference as instance, and sets it in onCreate. There is no m_instance, so this call does not compile. SoundEntry, RecordStore and the asset stream helper all go through LJXWS_MMSMS.instance. The fix is to rename the reference in this one call to instance. Everything else around it stays as it is: the stream type, setDataSource with offset and length, and the try block.

I could make this match SoundEntry's shorter getAssets() form, but I'll keep getResources().getAssets(), since both reach the same AssetManager. One edge case: instance is only set in onCreate, so music must not be prepared before the Activity exists. A test should check that a music asset opens and plays after startup, and that a missing asset still reaches the existing catch.